Expert-team cover images in ExpertTeamActivity go through the older ImageLoadUtils helper. Other expert-team screens are moving to a single shared Glide-based loader. This screen's covers should load the same way so that image loading behaves consistently across the expert-team screens.

Right now ExpertTeamActivity binds each team card by sizing teamImage to itemWidth / 0.62 tall. It then calls ImageLoadUtils.load with the activity, data.getHlink() and the view when the link is non-empty, and otherwise it sets R.mipmap.ic_hmc_logo. The fix is to replace that single call with GlideImageLoader.getInstance().loadImage, using the same three arguments, and to swap the import. NewExpertTeamActivity and LandExpertAdapter are being moved over the same way. One of them used loadHmcLogo instead of load, so after this all of them go through a single entry point.

I'm keeping the empty-link fallback to ic_hmc_logo and the height calculation exactly as they are. The only thing that changes is which loader fetches the URL. I should check that no other callers of ImageLoadUtils remain, and that the Glide loader handles the activity context and the recycled views the way load did. A test should pin down two things: the shared loader runs for a non-empty hlink, and the logo shows for an empty one.